The generated binding for the add-credit screen no longer lines up with the code around it. Its view model now exposes its loading flag as `loading`, not `isLoading`. Drawables are now resolved through a variant of `getDrawableFromResource` that needs a view to resolve against. On top of that, the four commands set on the card number field, mobile field, cancel button and PIN field are attached to the wrong views. Typing or tapping there fires the wrong handler. The binding needs to compile again and send each interaction to its intended command.

Today `executeBindings` reads `model.isLoading` into the loading observable. It also loads the code button's normal and pressed drawables with the one-argument `getDrawableFromResource`. Under the 0xa0 mask it treats `cardNumberEdit` as a click target for `modelBindMobileCommand` and hooks `mobileEdit`'s after-text event to `modelQCodeCommand`. It points `cancelButton` at `modelBankNameCommand` and hooks `pinEdit`'s text-changed event to `modelSubmitCommand`. The field rename and the new drawable helper signature are shared with the sibling bindings, which read renamed view-model fields and now pass a view when loading drawables. This file has to follow the same contract or it probably won't build.

For the drawable, I pass `getRoot()` as the view, as `CreditSelectPayBinding` does. The alternative is the specific button view, which `ActivityVerifyBankBinding` uses. The root is enough here because the drawable is only looked up for resources, and the ternary on `viewModelCodeButtonEnabledGet2` stays as it is. In the else branch the drawable stays null.

For the commands, I keep the 0xa0 guard. The comment above it warns that the values and the adapter calls must share a mask, so only the pairs and the adapter kinds change. The card number field becomes a text-changed target bound to `modelQCodeCommand`. `mobileEdit` keeps its after-text adapter but takes `modelBankNameCommand`. `cancelButton` stays a click target, now for `modelSubmitCommand`. `pinEdit` keeps its text-changed adapter with `modelBindMobileCommand`. The view model fields behind these commands still need a look to confirm the names match.

A test should check that each view fires exactly its command for the right event and nothing else. It should also check that the loading observable is registered from `loading`, and that toggling `codeButtonEnabled` swaps between the two drawables.